The GCM sender ID appears as the literal "YOUR_GCM_SENDER_ID" in several places: notification settings registration, the shared connect fragment's registration, and the GCM intent service constructor. Configuring a real project number means hunting down and editing each copy, and copies can drift apart. The sender ID should be set in one app configuration place and used everywhere GCM registers.

Right now `registerGcm` in NotificationSettingsFragment keeps a local `applicationKey` holding "YOUR_GCM_SENDER_ID" and passes it to `Test_GCMRegistrar.registerInBackground`. ConnectFragmentV4 passes the same literal inline, and GCMIntentService hands it to its base constructor. If one site gets edited and another doesn't, registration and the intent service can disagree on the sender, and the fragments register under different IDs. I'll move the value to a static `SenderID` on the existing model `Config` class and have all three sites read it. That beats pulling it up to a constant on ConnectFragmentV4, which the subclass could inherit, because the intent service is not part of that fragment hierarchy. The value still has to be defined on Config, and I should probably search the project for any other copies of the literal.

In this file I drop the local variable, import Config, and change the registration call. Everything around it stays as is, including setting the receiver on GCMProxy before registering. A test should check that the value passed to `registerInBackground` from both fragments and the one given to the intent service all equal `Config.SenderID`.